On the specialty-product detail list screen, a failed page load leaves the screen in a bad state. If the server returns a non-200 code, a network error occurs, or the response can't be parsed, the refresh or load-more spinner can keep spinning, the user may get no message, and the page counter stays advanced, so the next "load more" skips a page. The header's "last updated" time also shows a nonsensical date. Failures should stop the indicators, tell the user, and let a retry fetch the same page again.

The request callback has four exits. The success path with code 200 updates the list. The non-200 branch finishes both load-more and refresh, but leaves `currentPage` where it is. The `NullPointerException` catch only prints the stack trace, so the indicators never stop and the user sees nothing. `onMyError` shows the "服务器异常，请稍后重试" toast but never calls `finishLoadmore`/`finishRefresh`, so the spinner hangs. The page counter is probably incremented before a load-more request. In that case every failed load-more loses a page. I step `currentPage` back only when it is above 1, so a failed first load or refresh never drives it to 0 or lower. In the NPE catch I finish both indicators and show the same toast. I don't rewind the page there, because I can't tell whether the response had already been applied. I'm keeping the existing toast utility rather than adding a new error UI.

Separately, in setup `max` is `(int) System.currentTimeMillis()`. That is a truncated, arbitrary number, so `currentTimeMillis() - max` gives a meaningless date. I'll pass the current time directly.

A test should cover a load-more that gets a non-200 response or a Volley error: the page number sent on retry must equal the one that failed, and both indicators must stop. A failure on page 1 must leave the counter at 1.